The API-level checks in the photo pager's show/hide system UI code compare Build.VERSION.SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean. These checks should use the named SDK version constants, as the other magic values across the app are being replaced too.

In PagerPhotoActivity, both the show and hide paths for the system UI branch on Build.VERSION.SDK_INT < 16. Below that level they set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise they work through the decor view's visibility flags. The comment already explains that the split exists because those decor-view flags only arrive at API 16. The bare literal still makes the reader translate it. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the boundary identical, and the comparison stays a strict less-than. The same cleanup is going through other classes, for example the HONEYCOMB check and Toast.LENGTH_SHORT in CopyClickListener, so I'm matching that style rather than adding a helper method.

Behavior should not change at all. No new branch and no edge case appear, because the constant is a compile-time int with the same value. A test only needs to confirm that fullscreen toggling still works on both sides of API 16. I'll also probably grep the project for other raw SDK_INT comparisons.